The bottom sheet callbacks extend an opaque base class, `afcr`, and override methods named `a` and `b`. That makes it hard to tell which override handles sliding and which handles state changes. They should use the standard Material `BottomSheetBehavior.BottomSheetCallback` contract with its readable method names, so the code can be understood and maintained.

SheetLayoutListener extends `afcr` and overrides `b(View, int)`. While `awaitingLayout` is set and the new state is 3 or 4, it calls `requestLayout` on `sheetView` so that `onLayoutChange` runs and performs the one-time sizing. SheetSlideCallback extends the same base. Its `a(View, float)` shifts the sticky view's margin as the sheet slides, and its `b` is empty. The names say nothing, but the signatures match the bottom sheet callback's state-change and slide methods. I'll switch both classes to extend `BottomSheetBehavior.BottomSheetCallback` and rename the overrides to `onStateChanged` and `onSlide`.

SheetLayoutListener never overrode the slide method. If `onSlide` is abstract in `BottomSheetCallback`, it now needs an explicit empty override, which is harmless either way. Its file needs no new `BottomSheetBehavior` import, since the `behavior` field already uses that type. Behaviour should stay the same. A test should pin that entering states 3 or 4 requests layout only while sizing is still pending, and that sliding doesn't change the layout listener's state.